The student profile's performance page is empty. AddValuesToBarEntryLabels does nothing, so a teacher who has rated a student sees no summary of those ratings. For each month with ratings, the page should show the month and year, the average total rating out of 20, and a bar for it. The test helpers also need a way to record ratings so this can be checked.

Today StudentPerformanceFrag keeps a months list but has an empty AddValuesToBarEntryLabels, and nothing calls it. I want to read PerformanceRegisterDbAdapter.getTotalratingMonthWise for the student and, for each row, add a TextView label and a horizontal ProgressBar to a LinearLayout in the fragment's layout. Column 0 is the year, column 1 the month index and column 2 the average. Averages can be fractional, such as 14.5, so the label prints the float and the bar rounds it, with the max set to 20. Simple views avoid pulling in a charting library. I still need to confirm that the month value the query returns indexes the months list correctly for the first month of the year.

In the shared TestData helpers I'm adding a rating method that stores a row the way NewPerformance does. Each score is saved as a string, total_rating is the sum of the four scores, and a date is included. The row is inserted through PerformanceRegisterDbAdapter, then the adapter is closed. The test should confirm that the layout is empty when there are no ratings. It should then insert two March ratings and one April rating and rebuild StudentProfile. After that it should check for four children, the label "Mar 2025 : 14.5/20", a March bar progress of 15, the label "Apr 2025 : 20.0/20", and a bar max of 20.